The favourites article list only ever fetches one page and puts up the loading indicator on every request, so users cannot refresh it or scroll to load more. It should support pull-to-refresh and load-more, and stop once the server reports no further pages. The project, shop and technician lists need the same.

Today getArticleList() in CollectionArticlePresenter takes no arguments and always calls view.showLoading(). It passes getPageCount() as the page argument, which looks like the wrong value for a page number, and it never records how many pages exist. The presenter already extends BasePaginationPresenter, so I'll use what that base class offers instead of keeping page state in the fragment. getArticleList takes a reload flag, gates on doPagination(reload) and returns early when that says no request should go out, which is probably the case once the last page is reached. It requests getPageNo(), and on success stores data.totalPage through setPageCount so later load-more calls know when to stop.

The loading indicator appears only on reload, so scrolling to load more does not block the screen. The fragment remembers the reload flag so it clears its list on refresh and appends otherwise. The project, shop and technician presenters need the same signature and page-count update, and their callers must pass the flag. A test should pin down three things: a reload requests the first page and resets state, each load-more moves to the next page, and no call goes out after totalPage.